The accessor names in ActionRegistry point to the wrong actions. The getter called "last action" returns the last-sheet navigation action, while the getter called "last sheet action" returns the delete-sheet action. A comment is needed just to warn about the swap, and callers are easy to wire to the wrong action. Each field and getter name should match the action it holds, with navigation behaviour unchanged.

Today ActionRegistry keeps the DeleteSheetAction2 in a field named lastAction and hands it out through getLastSheetAction. The real LastSheetAction comes out of getLastAction, and only a Javadoc note explains the swap. Callers in the toolbar's enable logic and in BreakdownSheetView (invokeLast, invokeSortBy and the "LAST" property branch) use getLastAction to reach the last-sheet action. I want names that say what they return. So the field becomes deleteSheetAction2 with a getDeleteSheetAction2 getter, and getLastSheetAction returns lastSheetAction. The explanatory comment then has no purpose. Keeping the names and adding more comments would leave the trap in place.

The risk is that getLastSheetAction keeps its name but now returns a different object. Any caller that used it for the delete action and only calls something like actionPerformed could still compile and quietly run the wrong action. Before the rename I need to search every use of getLastSheetAction and getLastAction. I move the delete-action users to getDeleteSheetAction2 and the navigation users to getLastSheetAction. invokeSortBy sends "SORT_BY" to the last-sheet action. I keep its target as it is here, but it probably deserves a separate look. A test should check that getLastSheetAction returns a LastSheetAction and getDeleteSheetAction2 returns the DeleteSheetAction2 after setContext.